On the video player, the baby lock should show its long-press unlock hint as soon as the lock is engaged, keep it up for 2 seconds and then hide it. A tap on the video while locked should bring the hint back instead of shrinking the player, and back should still do nothing. The player screen tests also need to hold up. They must cover this lock behaviour while the video is still playing. They must also read the download popup's row states reliably after each change, instead of depending on one manual layout pass done at the start.

In the download popup test I currently call `list.measure(0, 0)` and `list.layout(0, 0, 400, 800)` once after opening the popup. The `waitFor` callback then re-lays out only with `layout`, never measuring again. A measure spec of 0 means UNSPECIFIED in both directions, so the RecyclerView is never told it is 400 by 800. Whether `findViewHolderForAdapterPosition` returns a holder whose text reflects the latest adapter state then depends on that loose pass. I would rather have `row` itself measure with EXACTLY 400 and 800 and lay out before reading the state text. Every read, including the repeated ones inside `waitFor`, then sees a fresh, properly sized layout, and the callers lose their ad hoc layout calls. The first `row(list, 0)` call still lays the list out before the test clicks the holder at position 0, so that click keeps working.

For the baby lock test, I want to pin down the new timing. Right after the lock is tapped and animations settle, the hint `video_iv_video_player_long_lock` must be VISIBLE. After idling the main looper for 2 seconds it must be GONE. A tap on `video_textureView` must make it VISIBLE again while the list stays GONE, and back must still be ignored. Checking the hint only after a tap, as the test does now, would not show that locking alone brings up the hint or that it hides itself.

Idling 2 seconds also advances the shadow media player. If the clip has no registered length, playback probably finishes or behaves oddly during that wait. The player might then react to the end of the video and leave the state the test is asserting on. So before `openPlaying`, I register media info for the test server's `video_211_2.mp4` with a 60000 ms duration. That keeps the video playing throughout the test.

The activity's lock code probably also needs to schedule the 2-second hide when the lock engages, not only on a tap. I still need to check that it does.